The plan loaders get their context through an opaque accessor named `i()`, which makes the background API calls and local-cache updates hard to read. Every loader should use the standard loader context getter instead, behaving exactly as before, so the code stays clear and consistent.

In `DeletePlanNoteLoader.loadInBackground`, I pass `i()` twice. The first use is the context for `plansApi.updateTeamMemberAttendance`. The second is for `planNotesDataHelper.countPlanNotes`, which runs only when `isSuccessWrapper` accepts the response. Any exception is logged, and if the API call throws, the wrapper stays null.

`i()` is probably just a context getter on `AsyncTaskLoaderBase`, but its name says nothing. The Loader framework already provides `getContext()`, so I'll call that directly rather than rename `i()` to something nicer. The same swap goes into every sibling loader (add/delete note, person, time, item, template import, signup). `AcceptSignupPositionLoader`'s overrides also need to follow the base class's renamed hooks, `onReleaseResources` and `registerContentObserver2`. The base class itself still needs a look, so that nothing else calls `i()` once it stops being used.

The API method names here, such as `updateTeamMemberAttendance` and `countPlanNotes` for a delete, are unclear. They are outside this rename, so I'm leaving them alone. A test should pin three things:
- On a successful response, the local note update runs with the loader's context.
- On a failed response, local data is untouched.
- On an exception from the API call, `null` is returned.